The economy pane shows the wrong exchange rate. Rates below 1 lose their leading zeros after the decimal point, so 0.05 appears as a much larger fraction. One refresh also wipes the real exchange and budget values with fixed placeholders. Queued lines that are flushed later can also start at the wrong row. The pane should show true values and stack its lines correctly.

For rates under 1, both places that build currentExchangeString use "0." + (long)(currencyRate * 1000000000). Converting that number to a string drops leading zeros, so 0.05 becomes "0.50000000" instead of "0.050000000". I could compute a digit count, but it is simpler to add 1000000000L to the scaled value, turn the sum into a string and take substring(1). That always gives exactly nine fractional digits, zero-padded. The cast still truncates rather than rounds, and a rate of 0 gives "0.000000000". Rates of 1 or more keep the plain long path. In the first routine, currentExchangeString is set to "0.0" and currentBudgetString to "0.00" after the real values have been computed. Those look like leftover placeholders, so I am dropping both. currentBudgetString probably gets its real value elsewhere, and I still need to check that.

The flush routine sets lastRow = totalStrings * 18. That counts only the lines in this batch and ignores where the batch started. Using strRow, the running row position, should continue from wherever drawing actually stopped. A test should check that 0.05 and 0.000123 format with nine correct digits, and that two flushes in a row stack without overlapping.